The statistics screens are hard to read because many local variables have vague or leftover names. Examples are str1 and str2 in the price-type sort, yVals1 and set1 for the bar data sets, tempMap for a list, avw for an average, copy for the list of days still missing, and entityList for chart entries. Anyone maintaining the chart code has to work out what each one holds. Rename them so each name says what it contains. Charts, ordering, colours and the missing-day handling must behave exactly as they do today.

The simple statistics fragment builds bar data in several steps. It sorts the models by price type with diesel ("D") always first. It averages the items per tag into one value per day, fills in a 0.0 entry for each of the seven days that has no data, and turns each model into a BarDataSet with the price colour. The logic is fine, but the names fight it. str1/str2 are price types, not arbitrary strings. yVals1 is a list of data sets, not y values. set1 is the only data set per model. tempMap is a mutable list, not a map. avw is an average. copy is really the days that have no data yet. In the advanced fragment, entityList holds chart entries for a LineDataSet.

I want a pure rename and nothing else. I could restructure while I'm here, for example replace the comparator with a sortedBy on a pair key, or use filterNot instead of removing from a copy. That would change behaviour risk for no readability gain the names alone don't give. The diesel comparator's early returns and the copy-then-remove pattern both have comments explaining them, so those comments now line up with the names. The new names are type1/type2, dataSets/dataSet, averagesPerDay, average, missingDays and entries. averagesPerDay already names the parameter of sortByDayAndAddMissing, so the caller's list now matches the callee's name. That is fine since the names live in different scopes.

Edge cases matter only as things that must not change. missingDays must still come from days.copyOf(), so days itself is never shrunk. The comparator must keep its asymmetric handling. In particular, when both sides are "D" it still returns -1 from the first check. That is existing behaviour and I leave it alone. Integer division concerns don't apply, because the average is a Double sum divided by size, as before.

Nothing outside these two fragments should refer to these locals. I still need to check that no other declaration in the same scope clashes with the new names, especially averagesPerDay in combineDataByDays and entries in getBarDataSetFrom, which has its own entries list inside the forEach. dataSet inside forEach sits beside dataSets outside it, which is fine.

For tests, existing behaviour is what to pin. The sort should put "D" first with the remaining types alphabetical. Each model should get exactly seven day entries in the fixed day order, with 0.0 for days that have no data. Per-day values should be the mean of that day's items. One BarDataSet per model should carry its price type label. If those pass before and after, the rename is safe.